After a VOD item is paused, or stopped by a PA announcement, and then resumed, a later pause can lose its bandwidth too early. A release timer left over from the earlier interruption still fires 90 seconds after that interruption, even though playback resumed in between. When the user presses play again, the player has to request bandwidth from scratch, sending an extra start request. Bandwidth should be handed back only when the current pause or lock actually lasts past 90 seconds. Resuming should make any earlier pending release moot.

Today every interruption that pauses playback in MediaController posts an anonymous Runnable on mMediaControllerHandler with STALLED_RETRY_TIME as the delay. Those interruptions are the lock event, the PA event, the network-unavailable case and the public pause path. Judging by the nearby comment, that delay is meant to be 90 seconds. The Runnable clears mIsBWAllocated and hands the bandwidth back, which forces the next play or unlock to reallocate first. Nothing ever keeps a reference to that Runnable, so nothing can cancel it. If the user pauses, resumes a moment later, and pauses again, the first Runnable still fires 90 seconds after the first pause. It clears the allocation even though the current pause is not yet 90 seconds old.

The fix is to remember the pending release in a single field, mPauseReleaseBW. In the lock, PA and network paths I call removeCallbacks on the previous one before creating and posting the new one. The public pause path also stores its Runnable there. handleStatePlay then has to remove that callback when playback resumes, so a release only survives while playback stays interrupted. I prefer one shared field over a per-path field, or over a timestamp check inside the Runnable. All four paths release the same resource, and only the latest interruption should decide when that happens. A timestamp guard would leave stale Runnables queued and spread the logic across every path.

A few edge cases need care. Passing null to removeCallbacks, before any pause has happened, should be harmless, but I want to confirm it with the handler in use. The network path posts without the null check on the handler that the other paths have; I leave that as it is. The cancel in handleStatePlay is what makes the public pause path correct, because that path does not remove an earlier callback itself. I need to check that every resume route goes through handleStatePlay, including unlock and the end of a PA.

The tests should pin down the timing exactly. Start a VOD item and wait for PLAYING. Pause, note SystemClock.uptimeMillis, play again, idle one second, and pause a second time. Then advance the main looper to just past 90 seconds after the first pause, which is still short of 90 seconds after the second. Play, and assert that only one fn=start request was made. A second test repeats this with aircraft.pa(1) and pa(0) as the first interruption, so the PA path is covered as well as the public pause path.